The picture-details data access interface has misleading names. It is called a "repository" even though it is the Room DAO that the real repository wraps. Its methods say one thing and do another: saving a picture goes through something called getTimestamp, the completed count is plain getCount, the sum of coloring steps is getTotal, and the in-progress/completed list is getSaved. Anyone reading PictureDetailsRepository or the database class is misled about what each call does. Please make the names say what each call actually does, with no change in behaviour.

Today PictureDetailsRepository takes a constructor parameter named pictureDetailsDao, but its type is the interface PictureRepository. Every call then has to be read against the interface to see what it does. getNumberOfCompletedColoring calls getCount. savePictureDetails calls getTimestamp, passes the PictureDetails, and returns a Long, so that call is clearly the insert. getAllInProgressOrCompleted calls getSaved. getNumberOfColoredCells calls getTotal, which by its use is the sum of current steps. The repository's own method names are already the clear ones, so the fix belongs in the DAO interface, not in this class.

I'll rename the interface to PictureDetailsDao, the same name the parameter already uses and one that sits alongside PictureDetailsDaoImpl. The methods become getCompletedCount, insert, getCurrentStepSum and getInProgressOrCompleted. getAll and findByPath already say what they do, so they stay. I could add a thin wrapper or type alias so old callers keep compiling, but that would leave the confusing names in place. A clean rename is better, and the compiler will catch every use. Renaming the repository class's methods instead would spread churn to callers for no gain.

Everything that names the old type has to move with it. That includes the abstract jobDao accessor in AppDatabase, plus the field, the jobDao override and the type-converter map key in AppDatabase_Impl. PictureDetailsDaoImpl must implement the new method names; I still need to check that and any other callers or fakes of the interface. The raw-SQL update path in this class does not touch the DAO and stays as it is. Existing repository tests should pass unchanged. They should confirm that savePictureDetails still returns the inserted row id, that the completed count and step sum are the same as before, and that the in-progress/completed list matches.